The message model class is still called `Message2`, and that name spreads across the plugin: loaders, callbacks, the badge, the message box controller and the history screen. The "2" tells readers nothing and makes the code look like a leftover copy. Rename it to plain `Message`, with behaviour unchanged. Code that refers to the model should read naturally.

Right now `MsgPlugin` imports `Message2` and uses it everywhere. `MsgListCallback` extends `ResultCallback<Message2>` and calls `Message2.pruneRead` on load. `createMessageLoader` builds a `DataProvider<Message2>` from `Message2.class` and `Message2.getStore()`. The class itself implements `Identifiable<Message2>`. Its preference key already reads `se.evrivik.lib.mfr.messages.Message.AlertedIds`, so the plain name looks like the intended one. I'll do a straight rename rather than a typedef-like subclass or alias. Java has no aliases, and a subclass would break the `Identifiable<Message>` self-typing and the `DataProvider` class token.

The rename has to reach every generic parameter, cast and loop variable that uses the type. That includes MsgBadge, SortedLoadListener, MsgLoadCallback, MessageListCallback, MsgBoxController, MessageHistoryFragment, the comparator and the filter, and probably the adapters too. I still need to check for any other class in the package already named `Message`, and for `android.os.Message` imports in these files, which would clash. Nothing persisted should change, since the key string is literal. A test should confirm that the message list still parses, that `pruneRead` keeps read state for messages still present, and that cached data loads as before.